The profile row view in package o loads avatars and moim nicknames through several unclearly named helpers: getUserInfoWithIdx, setCheckStatus and getTotalCountLikesFree. It also casts the Glide request manager to getRoomOutFlag on every image load. This makes the view hard to read and ties it to helpers that have nothing to do with profile images. The view should use the project's shared, clearly named profile-image loading and moim member utilities for the user avatar, edited item thumbnails, the default image and the moim nickname/avatar. Visible behaviour should stay as it is today.

Right now the view binds a user avatar by calling getUserInfoWithIdx.loadProfileImage with a Glide manager cast to getRoomOutFlag. In the edit path it picks an image source in order: the in-memory bitmap, then a URL built from imageKey through getTotalCountLikesFree.toImageUrl, then setDefaultProfileImage. Both Glide loads apply getUserInfoWithIdx.defaultProfileOptions. The moim path returns early when moimIdx is not positive. Otherwise it hands nickname and thumbnail to setCheckStatus.bindMoimNickname and bindMoimProfileImage. None of these names say what they do, and the casts only exist to reach methods on an oddly named type.

I'll move to common.ProfileImageLoader. loadUserProfile takes the same argument order as the old loader, placeholderRequest supplies the request options, and loadDefaultProfile covers the fallback. For URLs I'll use UrlUtil.toUrl. For the moim branch I'll set the nickname text directly from MoimUtils.getMemberName and pass MoimUtils.getMoimUserProfile to ProfileImageLoader.loadMoimProfile. I'd rather do that than keep setCheckStatus as a thin wrapper, because the wrapper adds nothing and hides where the data comes from. I'm dropping the getRoomOutFlag casts, which assumes loadUserProfile accepts a plain RequestManager; I need to check that. Only the ProfileImageLoader import is needed. UrlUtil and MoimUtils are probably already imported or in the same package, and I have to verify that too.

Some edge cases need checking. loadDefaultProfile gets true as its third argument, and I must confirm that matches what setDefaultProfileImage did, for example circle cropping. I'm also not sure placeholderRequest is equivalent to defaultProfileOptions. The empty-imageKey check and the moimIdx <= 0 guard stay unchanged, and so does the stray getContext() call. A test should pin down three things: which source wins for bitmap, non-empty key and empty key; that the editView visibility toggles between GONE and VISIBLE; and that no moim lookup happens when moimIdx is zero or negative.